In the audio recording helper, a couple of spots hold a value in a throwaway local, or declare a variable as null only to assign it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is leaner code that behaves exactly as it does today.

In the method that opens the recorder, `record` is declared as null and then immediately assigned a new `AudioRecord` built from the task's source, sample rate, channel config, PCM format and `currentTask.bufferMinSize`. The null never escapes, so I declare and construct in one statement. The comment about missing permissions stays right above that construction. The `STATE_UNINITIALIZED` check that follows is untouched.

In the volume calculation, `avgVolume` only holds the ternary before it is returned. I return the expression directly. It still gives the square root of `sumVolume / bufferReadResult` cast to int when `bufferReadResult > 0`, and -1 otherwise, so the empty-read edge case is unchanged. The same redundant-local cleanup is going through other helpers at the same time. None of this changes behaviour. A test worth having would feed a known buffer and check the returned average, plus check that a zero read count returns -1.